Version checks in BaseMediaAdapter and across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 or 34. A reader has to remember which Android release each number means. These checks should read as the named release constants, with behaviour left exactly as it is.

In BaseMediaAdapter, API 29 gets special handling in three places. The differ skips addListListener(differListener) when SDK_INT is 29. currentList() returns dataList instead of differ.currentList on 29. submitList takes its own snapshot-and-replace path on 29. Every one of these compares against the literal 29, which is Build.VERSION_CODES.Q. The same habit runs through the rest of the codebase: 26, 28, 30, 33, 34 and 35 show up in permission lists, popup setup and intent extra reads. Nothing is broken, but the intent is hidden. I'll swap each literal for its VERSION_CODES name and keep every operator (==, !=, >=, >, <) exactly as it is, so no branch moves.

The three adapter checks have to change together. The comment in currentList() says every read must go through it, and an off-by-one between them would split the two lists. The only care point elsewhere is the SdkExtensions arguments. The 1000000 literal probably corresponds to SdkExtensions.AD_SERVICES, which needs that import, and I should confirm the constant's value matches. A test only needs to confirm that behaviour is unchanged on API 29 versus other versions.